When Amazon login fails, the authorize-failure path and the token-failure paths currently behave and log differently. The authorize callback's error handler has its own retry-or-give-up logic with tagged "Retry to authorize" messages. The token paths go through a shared helper that logs an untagged "max attempts limit reached" message and never logs the retry attempt. I want every failure path to retry and give up in the same way, with the same tagged log output. That keeps the debug logs consistent and easy to trace, and keeps the retry behaviour from drifting apart.

Right now there are two copies of the retry decision. The authorize listener's error handler checks `authorizeAttemptsCount<=MAX_RETRY_ATTEMPTS`. If attempts remain, it logs "Retry to authorize, attempt:" with the count under its tag and calls `authorize()`. Otherwise it logs the tagged limit message, resets the counter to 0 and calls `giveUpAmazonLogin(true)`. The token paths, the empty-token case and the token error case, call `retryAuthorizeOrGiveUp()`. That method makes the same decision but logs nothing on a retry, and its limit message has no tag prefix. So the two paths have already drifted apart, at least in what they log.

I'll make `retryAuthorizeOrGiveUp` the single place for this decision. It will take a `tag` parameter, log the tagged attempt message before calling `authorize()`, and log the tagged limit message before resetting and giving up. I'll keep the comment about the toast and the guest fallback. Then the authorize error handler collapses to a single call with its tag, and both token call sites pass their own `tag`. I prefer this to copying the logging into the token paths, because a second copy is exactly how they diverged in the first place.

Behaviour stays the same apart from logging. The comparison is still `<=`, and the counter is still incremented inside `authorize()`, as the existing comment says. Each `tag` is probably a per-listener prefix string, so passing it through keeps the messages attributable to their source. A test should drive each failure path repeatedly. It should check that `authorize()` is re-invoked while the count is within the limit, and that the give-up path resets `authorizeAttemptsCount` to 0 and calls `giveUpAmazonLogin(true)` exactly once.